The avatar crop flow in the personal screen uses a bare number as the request code in two places: where the crop screen is launched and where its result is handled. If one copy changes and the other doesn't, cropped avatars stop being processed. Both places should use one shared, named value.

Right now goClipActivity starts ClipImageActivity with startActivityForResult and a literal 50. onActivityResult has its own literal 50 branch that takes data?.data and passes it to compressImg. The comments exist only to explain that the two 50s belong together, which shows how easy they are to break apart. I'll use the request code the clip activity itself exposes, ClipImageActivity.REQ_CLIP_AVATAR, at both sites. That ties the code to the screen that owns it, which is better than adding another private literal in this fragment. I still need to check that it exists with a sensible value.

Kotlin's when accepts a non-literal branch value, so the dispatch keeps working. I do need to confirm the constant doesn't share a value with REQUEST_CAPTURE or any other code handled here, or the capture branch would shadow the crop branch. A test should confirm that a crop result with a data URI still reaches compressImg and that the capture path still opens the crop screen.